The toolbar's upload action is only an icon, so people don't realize they can upload files into a shared folder or public link. We want a visible "Subir archivos" text label next to that icon. It should appear and disappear in exactly the same situations as the icon, so a label never shows without its action and an action never loses its label.

Here, setupToolbar shows `ivPrileNixToolbarUpload` only when `showUpload` is true. The move-mode toggle hides it while moving. On leaving move mode it sets it back to VISIBLE or GONE based on `isFolderShare()`. The shared toolbar layout is getting a label view, `tvPrileNixToolbarUpload`. Unless every place that toggles the icon also toggles the label, the label either sticks around in move mode or never appears. So at each of those three points I apply the same visibility value to the label, reusing `isShareAFolder` rather than recomputing it. The same pairing is needed wherever the icon is toggled: BelteVexFragment, PublicLinkPreviewFragment, and PublicShareFragment. PublicShareFragment hides with INVISIBLE rather than GONE except in move mode, and I keep the label consistent with whatever each screen already uses for the icon.

I look the label up with `findViewById` on the toolbar's root rather than through a generated binding field. That gives one uniform call across the different binding classes including this toolbar, whose field names probably differ. The risk is a null return if some layout variant lacks the id, so every included toolbar layout needs a look. The UI test should open the upload flow by tapping the "Subir archivos" text instead of the icon id. That proves the label is visible when upload is offered.